In the profile information presenter, every asynchronous action is started by handing launchUI a block built from a long list of loose dependencies (view, liferayInteractor, sometimes localRepository or the cached user id and name). Each block's signature has to be kept in step with the presenter by hand, and adding a dependency means touching every call. I want each public action (posting, liking, commenting, hiding, saving, loading the profile and previews) to work from the presenter itself. The public methods and their visible behaviour must stay the same. The sibling presenters are getting the same treatment.

Right now each public method on ProfileInformationPresenter calls launchUI(strategy, someBlock(...)). The block factory receives whatever it needs as arguments. Most take view and liferayInteractor plus the call's own parameters. resetAvatarBlock also takes localRepository. setLikeBlock takes only liferayInteractor. likeBlock takes myselfId and myselfName. So the presenter decides and unpacks every dependency, and each factory's parameter list mirrors what it happens to use today. That coupling is the real cost: one new dependency ripples through many signatures.

I'll switch every call to the trailing-lambda form of launchUI, launchUI(strategy) { ... }, and let the work inside the lambda reach the presenter directly. Actions that already exist as classes get this@ProfileInformationPresenter plus the call arguments. Those are LoadGaleriPreviewAction, ResetAvatarAction, PostCommentAction, LikeAction, SetLikeTask, ReportPostAction, HidePostAction, SavePostWithMessageTask and SavePostTask. Some use run() and some use with(...) { execute() }, matching how those types are written. Passing the presenter rather than widening every factory keeps the call sites short, and it is the same pattern the group, cop-topic and profile presenters are moving to. A fully uniform action interface would be neater, but the existing classes don't share one, so I'm not forcing that here.

The sharp edge is naming. Several helpers in com.welmetra.plnkita.profileinformation.presentation have the same names as the presenter's own public methods: doPost, doPostImageVideo, doPostDocument, loadPreviewFollower, enableComment, disableComment and hidePost. Called bare inside the lambda, doPost(txt, user_id) could resolve to the presenter's doPost and recurse forever. So I import those helpers under aliases ending in Block and call the aliases. Two calls I'm leaving unaliased still need a careful look. One is loadUserProfile(loadMore, user_id) inside loadUserProfile. The other is dislike(postID, parentPostID, wallItems, index) inside dislike. dislike passes arguments in a different order from the member's (postID, wallItems, index, parentPostID), so its types can't match the member. loadUserProfile, though, probably matches the member's parameter types. Whether it reaches the helper depends on which implicit receiver wins resolution. If there's any doubt, I should alias it too.

The like method carries a comment saying it sends the id and name captured when the presenter was built, so later changes to the logged-in user aren't picked up. LikeAction now gets the presenter instead of myselfId and myselfName. I need to check that it still reads those same captured fields and not something fresher. Either way the comment no longer describes the call, so it goes. The rest of the presenter stays as it is: the page and isLoading reset at the top of loadUserProfile, the method signatures, and the default parentPostId = 0 on postComment.

Other files move with this. The helper functions and action classes have to accept the presenter, which probably means view, liferayInteractor, localRepository and the myself fields must be reachable from them rather than private. The other presenters switch in the same way, and their old block factories can go once nothing calls them.

Tests should pin down that each public method still reaches the same interactor call with the same arguments, and that each still updates the view the same way on success and failure. In particular, doPost, hidePost(postID, user_id), loadPreviewFollower and loadUserProfile must each hit the interactor exactly once and not recurse. like must send the same user id as before. loadUserProfile with loadMore false must still restart at page 1.